Several screens show a question-mark icon with a short word next to it, for example beside the power chart in day mode and beside the alarm history and filter icons. Each fragment or activity that hides or shows the icon also has to hide or show the word by hand. When one of them forgets, a word is left standing beside a hidden icon, or disappears while its icon is still shown. The word should always follow its icon's visibility on its own, wherever the icon is toggled. Screens should then only need to manage the icon.

In this fragment, every place that switches between day mode and the other date types sets the visibility of ivPowerQuestion and then repeats the same call on tvPowerQuestion, a lazily looked-up AppCompatTextView for R.id.tv_power_question. This happens in the initial setup when mDateType is 0, in the time-refresh callback with its "最近24小时" branch, and in the week-date path. The same pairing appears in the station full-detail, micro-grid, elect-stat fragments, and in the alarm screens for tv_alarm_history_word and tv_alarm_filter_word. This duplication is the cause of the problem: every new toggle must remember the second call.

I could add a small helper that sets both views together. But callers would still have to use the helper, and the layout XML could still give the two views different starting visibility. It works better to let the container do it. A LinearLayout subclass, IconWordLayout, wraps the icon as its first child and the word after it. It copies the icon's visibility to the other children in onFinishInflate and again in onChildVisibilityChanged. With that in place, ivPowerQuestion alone drives the pair, so I can drop the tvPowerQuestion property and every call that sets it here. The alarm screens can drop their findViewById calls as well.

Other work follows from this. The layouts that hold iv_power_question and the alarm icons need the icon and word wrapped in IconWordLayout, with the icon as the first child. I should check that no other code still reads tv_power_question. A test should check that hiding and showing the icon (GONE, then VISIBLE, and also INVISIBLE) carries over to the word. It should also check that an icon inflated as GONE in XML leaves the word hidden right after inflation.